On the detection-task list screen, the submit button in the title bar can be tapped again while a create-detection-task request is still running. Repeated taps can send duplicate create requests. The button should not accept taps while a request is pending. It should work again if the request fails, so the user can retry.

Right now the submit method builds the request with the customer mobile and detectionTaskId and fires reqCreateDetectionTask through TaskDetectionHR. Nothing stops right_textview from being tapped again before the response arrives. So each tap sends another create request. On success, RRes.createDetectionTaskSuccess closes the screen. The onFail and onSysFail callbacks are empty, so a failure changes nothing visible.

My plan is to disable right_textview just before sending the request and to enable it again in both onFail and onSysFail. On success I don't need to restore it, because the screen closes. I'm not adding a boolean "in flight" flag, because disabling the view also blocks the taps and stays visible to the user. I need to check that no other path sends the request without going through this method. The create screen, CreateDetectionActivity, has the same problem and gets the same fix. A test should confirm three things. A second tap while a request is pending sends no second request. The button works again after either failure callback. Success still closes the screen.